The click handler for the consent option in the settings screen names its host-activity lambda parameter `it1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to the privacy form or the error toast.

Right now the `binding.consent` click listener takes `activity?.let { it1 -> ... }`, passes `it1` to `googleMobileAdsConsentManager.showPrivacyOptionsForm`, and uses it again as the context for `Toast.makeText` when `formError` is non-null. The name `it1` looks auto-suggested and hides that the value is the host activity. I'm renaming it to `hostActivity`. I'm not switching to the implicit `it`, because the nested `formError` lambda would then make `it` ambiguous to a reader.

Nothing else changes. The null-safe `activity?.let` still means a click that arrives while the fragment is detached does nothing, and the toast still appears only for a non-null form error, so the existing comment stays accurate. This is a rename only, so no new test is needed. A quick check that the settings screen still compiles and opens the privacy form covers it. Other references to the renamed parameter can only sit inside this lambda, so nothing outside needs to change.